The settings-row view binding marks its child views (badge, ivArrow, lineView, tvTitle) as nullable, even though every one of them is required when the binding is created. Callers are pushed into needless null checks. These views should be declared non-null so the binding's contract matches its real behavior.

Today ItemSettingsArrowBinding declares badge, ivArrow, lineView and tvTitle as @Nullable, both on the fields and on the constructor parameters. Only rootLayout is @NonNull. The bind path already leaves through the missingId label when a lookup fails, so only non-null views ever reach the constructor. A comment in bind even admits that the parameters accept null although null never arrives. The annotations are simply wrong. They make Kotlin callers treat these as platform-nullable or nullable types and write ?. or !! for no reason.

My fix is to switch the fields and constructor parameters to @NonNull. With the mismatch gone, the comment in bind becomes redundant, so I'll remove it. I'm not adding runtime null checks, because the missingId guard already enforces non-null. The sibling settings bindings (content-arrow, check, content) carry the same wrong nullability and should be corrected the same way. Kotlin call sites that use ?. on these fields still compile but could be tidied later. I also need to check that nothing passes null to this constructor directly. A test should confirm that bind on a layout missing one of these ids still fails with the missing-id error, and that a complete layout gives non-null fields.